On the bottom bar of the main screen, tapping Logo or Settings without storage permission brings up the permission prompt. If the user denies it, the app still treats that tab as the current one, although the home screen is still showing. Tapping the same tab again then does nothing. The prompt never returns, so the user cannot reach Logo or Settings without leaving the screen. After a denial, home should remain the current tab, and the next tap on Logo or Settings should ask for permission again.

In onClick, the llLogo and llSettings cases first check currentFragment != 1 or != 2. They then set currentFragment right away, before they know whether permission is held. If EasyPermissions.hasPermissions is false, the code requests permission and leaves the fragment switch to onRequestPermissionsResult. That handler runs for code 103 for Logo and 102 for Settings, and only when the grant succeeds. A denial never undoes the early currentFragment assignment. Home stays on screen while currentFragment says 1 or 2, so the guard blocks every later tap on that tab and no new request is made.

The fix is to set currentFragment only when the tab is actually shown. In onClick, I move the assignment into the branch where permission is already held. In onRequestPermissionsResult, I set it in the 103 and 102 grant branches, right next to selecetUnSelect and the fragment replace. Then the field always matches what the screen shows. I prefer this to resetting currentFragment to 0 on denial. A reset would need to know which tab was current before the tap, and it adds a second path that can fall out of sync. I am also updating the code comment to say that the result handler marks the tab, and that a denial leaves home current. The 101 path and the home case I leave as they are.

The test launches the activity and runs each tab with its code: llLogo with 103, then llSettings with 102. Each pass taps the tab and asserts that the last requested permission carries that code. It then delivers PERMISSION_DENIED and taps the tab again. It asserts that a new permission request has replaced the previous one, using assertNotSame, and that HomeFragment is still shown. The existing grant test still covers the successful switch.